The notification listener service, and the Bluetooth, GPS and weather services next to it, still call the shared string and command helpers through the old band-specific utility class, even though those helpers now live in a general-purpose utility class. Their foreground notifications are also built with single-letter builder calls whose meaning is unclear, so nobody can tell which field gets which value. I want these services to compile against the renamed utility class and to read clearly. Forwarded notification text and the foreground notification's content must stay exactly as they are now.

Today the service builds its foreground notification through NotificationCompat.Builder with calls named `.a`, `.b` and `.c`. Those are a timestamp, the small icon, the app name used twice, the server name cast to CharSequence, the pending intent and the string "hinteen_noti", followed by a closing `.b()`. In onNotificationPosted it drops content that `isNullOrEmpty` reports empty and anything `shouldFilter` rejects. It blanks a null or empty title, skips duplicates through `isDuplicate`, and passes the text to `HeartBandUtils.sendPublicCommand(this, postContent, 2)`. The `isNullOrEmpty` checks and `sendPublicCommand` go through HeartBandUtils.

The shared helpers now sit under CommonUtil, and BluetoothService, GpsService and WeatherService are being switched over at the same time. This file has to use CommonUtil for the import, for both `isNullOrEmpty` checks and for `sendPublicCommand`. I also update the class comment so it names the right helper. I'm probably best not leaving a forwarding shim on HeartBandUtils. Having two names for the same helpers is the muddle this work is meant to remove.

For the builder, I'm replacing the opaque calls with the named setters, keyed on argument type and order. The long becomes `setWhen`, the drawable id `setSmallIcon`, the first app-name string `setTicker` and the second `setContentTitle`. The CharSequence-cast server name becomes `setContentText`, the PendingIntent `setContentIntent`, "hinteen_noti" `setChannelId`, and the closing call `build()`. The overloaded `.a` and `.b` names are exactly why it's easy to attach a value to the wrong field, so the mapping has to match the other three services, which use the same chain. I'll keep the CharSequence cast as it is. `setLargeIcon` is already named and stays.

Other callers of HeartBandUtils across the project still need a look, so no reference to the old class survives. I also need to check that the NotificationCompat version in use exposes `setChannelId`. A test should pin down the forwarding behaviour. Empty content is never sent, a filtered app and content pair is dropped, and an empty title still yields an "app|title:content" string with a blank title. A duplicate is sent only once, and `sendPublicCommand` still receives 2. The notification test should check that the built notification carries the app name as ticker and title, the server name as text, and the "hinteen_noti" channel.